TargetMatchPredicate and its sibling one-argument callbacks implement the unclear y3.c_2 interface with a method named g. That makes them hard to read and awkward to pass where Kotlin code expects an ordinary single-argument function. They should be usable directly as standard Kotlin function values, with no behaviour change.

TargetMatchPredicate implements y3.c_2 and exposes its logic through g(Object). That method switches on variant and compares against $target using Intrinsics.areEqual, which treats two nulls as equal. The interface name and the method name say nothing about intent. Any Kotlin caller that wants a plain (Object) -> Object has to adapt it. I'll have it implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke, keeping the body untouched so the null-matches-null behaviour stays as it is. A wrapper adapter would also work, but it would mean an extra allocation and yet another odd type.

The same swap has to happen in every class that implements y3.c_2 in the same way. That includes ItemAccessor, PeerMapper, RecordDispatcher, FileDownloadHandler, TextFieldLayout, C.y0_2 and others. Callers that invoke .g(...) probably need to move to invoke, and whether y3.c_2 then has any users left still needs a look. A test should confirm that invoke returns the same results as g did for each variant, including when both the peer and the alias are null.